In the status list, a row whose status has no icon mapped can show the icon of whatever status that row displayed earlier, since rows are reused while scrolling. That gives a false hint about the status. Such rows should show no icon.

In onBindViewHolder the adapter looks up the icon for the item's status in Constants.iconStatusResMap. It calls setImageResource only when the lookup returns a non-null id. When the id is null, holder.item_image is left as it was. A recycled holder therefore keeps the image from its previous binding, and the comment above the check even describes this. The text is always reset with the status name and count, so only the image goes stale.

The fix is to reset the view on the unmapped path too, so every bind leaves item_image in a defined state. I could fall back to a placeholder drawable, but none exists and it would suggest a status meaning. Clearing with setImageDrawable(null) is the simplest way to show that no icon exists. I'll update the comment to match. A test should bind a holder with a mapped status, rebind it with an unmapped status, and assert that the image drawable is null. It should also confirm that mapped statuses still get their resource.